The HK Stock Connect corporate-actions menu for a link lets a user see their declarations and cancel ones that are still cancellable, but it gives no way to declare an action in the first place. The menu has to open the list of corporate actions available to that link's shareholder account, so the user can pick one and declare it. The declaration must go out against the correct account for the link, Shenzhen or Shanghai. Without this, users can review and cancel past declarations but cannot make a new one from this menu.

Right now CompanyDeclareMenu wires only two rows. tv_behavior_result opens the 12776 declaration query, and tv_behavior_cancel opens category 6, the declarations that can be cancelled through 12772. There is no handler for a declare row. The existing BehaviorInfo screen already lists the actions open to an account and hands a chosen row on to the declaration screen. So what is missing is a third menu row that routes into BehaviorInfo with the account and link it expects.

I'll register a click listener on tv_behavior_declare, which the layout probably still needs to gain. On click I call GgtTradeMenu.loadMenu() and pick szMenu when marketType is 1, otherwise shMenu. I put the first account's type and code into "AccountType" and "AccountCode", add "sh_sz_type", and start BehaviorInfo, returning early so the shared id_Mark path for the other rows does not run. This uses the same account selection as the declaration screen, which also takes accounts[0] of the link's menu. That keeps the account listed and the account declared against in step. It is better than having BehaviorInfo look the account up on its own. If the link has no shareholder account, I leave the account extras unset and still open the screen. The declaration step already tells the user there is no account for that market, but how BehaviorInfo behaves with empty account extras still needs a look.

A test should open the corporate-actions row from the HK home screen and check that CompanyDeclareMenu starts. It should then click the declare row and assert the outgoing intent carries the link's shareholder code. Finally it should build BehaviorInfo from that intent and wait until the action cards load, checking the 6034 code and 1037 name of the returned action.